In the sensor setup of GLSurfaceView4D, each call to getSystemService(SensorManager.class) is wrapped in an explicit (SensorManager) cast. That class-based overload already returns a SensorManager, so the casts are redundant. They clutter the code and draw IDE warnings. They should go, with sensor selection behaving exactly as before.

Right now the view builds a SensorChecker and then picks a listener. It uses GyroSensorListener when the gyroscope is supported, AccelSensorListener when only the accelerometer is, and returns early otherwise. Each of the three places fetches the sensor manager through getContext().getSystemService(SensorManager.class) and casts the result to SensorManager. The Class-taking overload is generic and already returns the requested type, so the cast does nothing beyond producing a redundancy warning. I'll just drop the three casts.

I'm leaving the string-name overload with Context.SENSOR_SERVICE alone, since that one would need a cast back. I'm also not hoisting the manager into a local variable, because that is a separate refactor. The calls, the argument order and the gyro-then-accelerometer-then-return fallback all stay identical. This overload probably needs API 23 or later, which the existing code already relies on. No tests are needed, since behaviour doesn't change and a compile check is enough.